The bottom-navigation fragment callbacks override methods with unclear one-letter names (`i`, `l`) rather than the standard AndroidX fragment lifecycle callbacks. The project should build and behave against the real AndroidX, Hilt and Facebook APIs, so that bottom-bar visibility updates when a fragment resumes and the keyboard hides when one stops.

Right now `BottomNavigationFragmentCallbacks` overrides `i` for its resume-time `when` logic and `l` for its stop-time logic, which calls `super.l` and `hideKeyboardFromFragment(f)`. Those names don't describe anything. If the base callbacks only expose the standard names, these overrides won't line up with them, and the bar logic and keyboard hiding may never run. I'll rename them to `onFragmentResumed` and `onFragmentStopped` and make the super call match. For the keyboard I'll use the `hideKeyboard` extension on Fragment from `bookimage`, though I still need to confirm it exists there. The same cleanup is needed elsewhere: the Hilt base fragments should implement `GeneratedComponentManager<Object>` instead of `util.ObjectSupplier`, and `FacebookHandler` should use the real observer and SDK method names.

The marker type is now `BottomNavigationAware`. I'll import it aliased as `NonBottomNavigationFragment` so the `when` branches and the branch-order comment keep working without edits. Renaming it everywhere would touch more code for no behavioural gain. A test should check three things. First, resuming a normal fragment updates the bottom bar. Second, an exempt fragment under a `NavigationMarker` leaves the bar unchanged. Third, stopping any fragment hides the keyboard.